The format list command counts loaded formats by copying the key set into an array just to read its length, and the set is named `getFormats` as if it were a method. This is a small cleanup so the code reads cleanly. The output must stay the same.

In `getList`, the code takes the key set under `formats` from the plugin config and stores it in a variable called `getFormats`. It counts entries with `getFormats.toArray().length`, which builds an array only to read its length. The loop over the keys works fine. The code is wasteful and the name misleads, because it reads like a getter call.

I'll rename the local to `formats` and count with `formats.size()`. For any Set that returns the same number, so the message, the plural suffix when `loaded > 1`, and the listed lines all stay the same. A missing `formats` section would still fail on the `getKeys` call; I'm not changing that here. The same `toArray().length` pattern also appears in the auto-message rotation check against `keys`, so I'll switch that to `size()` too. A test should check that the count and the list of format names are unchanged for zero, one, and several formats.